The scheduled helper tasks inside CosmicAnimationEnd, the ones that pose the prize stand, spawn the name stand, run reward commands and remove the stands, each keep a back-reference to the running end animation in a field called `animation`. Inside a class that is itself an animation, the name makes chained accesses like `this.animation.prizeStand` read as if they point at some separate animation object, and not at the owning instance whose state the task changes. I want the back-reference named so that it plainly means "the enclosing end animation". Runtime behaviour must stay exactly the same.

Today CosmicAnimationEnd has several static nested BukkitRunnable classes: HoldBlock, HoldSword, HoldItem, HoldTool, SpawnNameStand, RunCommands and RemoveStands. Each takes a CosmicAnimationEnd in its constructor and stores it in a final field named `animation`. Every run method then reaches through that field to read or write the owner's state: prizeStand and nameStand are assigned, locations, nameHeight, heightOffset and randomAmount are read, crate, player and decimalAmount are used when commands are dispatched, and RemoveStands removes and clears both stands before resetting the player's PlayerData.

The problem is only one of naming. The field is the owning end animation, the object whose fields these tasks change. Calling it `animation` hides that role. Long expressions such as the command dispatch in RunCommands, which repeats the reference many times, are hard to read. I will rename the field to `outer` in all seven classes, so each access says it goes back to the enclosing instance.

The code itself suggests a more structural option: drop `static` and use `CosmicAnimationEnd.this` as real inner classes. I am not doing that. It changes how the classes are built and would mean touching every place that creates them, and that work has nothing to do with readability. I also considered renaming only the constructor parameter. That would leave every `this.animation.` chain unchanged, and those chains are the hard part to read. So the field gets the new name. The constructor parameter keeps the name `animation`, and the assignment becomes `this.outer = animation`. That is unambiguous and keeps the constructor signatures unchanged for callers.

On edge cases: the field has no access modifier, so it is package-visible. Before renaming I need to search the package for any code that reads `.animation` on an instance of one of these seven classes. If something does, it would stop compiling and must be updated too. The rename has to be complete inside each class, in both the run body and the constructor, or compilation fails. That failure is a useful check but does not replace the search. The numberPlaceholder constant in SpawnNameStand and the `placeholders` array used in RunCommands stay as they are. I only change the references around them. The RunCommands permission check keeps the same logic: it dispatches unconditionally when the permission is null or empty, and otherwise only if the player has it.

Nothing else has to change for this to work. The companion animation classes elsewhere in the project have their own naming cleanups and do not depend on these fields. Here I keep the scope to this file.

For verification, a test or manual run should confirm the behaviour is unchanged. After a HoldBlock, HoldSword, HoldItem or HoldTool task runs, the owner's prizeStand should be set, with the prize in hand and the expected right-arm pose. SpawnNameStand should set the owner's nameStand at the first location, offset by nameHeight plus heightOffset. RunCommands should dispatch the same command strings with the same permission gating. RemoveStands should remove and clear both stands and reset the player's data. The key point to pin down is that the tasks still write into the same owning instance.